The stream info listener no longer lines up with the callback interface declared by StreamInfoTask.Listener or with the track-info method the radio activity exposes. It should again compile and deliver loaded stream info, and errors, to the activity's track-info display for the clicked item.

Right now the listener overrides onStreamInfoError and onStreamInfoLoaded, and on success it calls radio.showStreamInfo(item, streamInfo). The interface and the activity are being moved to shorter, consistent names alongside the other callbacks: TrackInfoLoadedCallback now overrides onTrackInfo, and the binder field becomes serviceRef. So these overrides probably no longer match anything and @Override fails. I will rename the two methods to onError and onStreamInfo and point the success path at radio.showTrackInfo. A compatibility shim keeping both names would only add dead methods to a package-private final class.

The error handling stays the same: the switch on errorCode still keeps the response text only for its two special codes, -3 and the other case. Before landing, I still need to confirm that StreamInfoTask.Listener declares exactly these signatures and that showTrackInfo takes an item and a StreamInfo. A test should drive both callbacks and check that the right item reaches the activity and that each error code keeps the same behaviour.